The Alcohol model now reports whether a drink is a built-in default as a call, isDefault(), rather than as a plain property. The fullness spinner adapter still reads the old property and stops compiling. It should build again and keep offering the same fullness entries and default selection.

Right now getCount and defaultSelection read alcohol.isDefault as a property. getCount returns 1 for "ALL". Otherwise it returns 3 when the alcohol is default or has a fullImage, 2 when it only has a halfImage, and 1 otherwise. defaultSelection picks position 1 only under the same three-entry condition, so the selection stays below getCount. The same shift to a call is happening for isDefault() across the repository, the customization dialog, the Customization achievement and DrinkViewModel, and for isFromDB() in the customization dialog. So the adapter just has to follow it.

I could keep a property-style accessor on Alcohol so callers need no edits. But every other caller is moving to the call form, and mixing two styles would be confusing. So I update both checks to isDefault() and leave the logic alone. A test should pin the outcome for each case:
- a default alcohol gives count 3 and selection 1.
- a custom alcohol with a full image gives count 3 and selection 1.
- one with only a half image gives count 2 and selection 0.
- one with no extra images gives count 1 and selection 0.
- "ALL" gives count 1 and selection 0, even if it is default.